The bootstrap class exposes its setup and package-name methods as init2 and getPackageName2. The "2" suffix is confusing and tells callers nothing. The methods should be named init and getPackageName so the public API is clear, and every caller should keep working.

Today AppBootstrap.init2 marks the class initialized and sets the AppContext context if none is set yet. getPackageName2 returns the package name from AppContext, and getBaseDir uses it to build the external storage path. The trailing "2" has no meaning I can find, and it makes callers wonder whether an unnumbered version exists somewhere. The fix is a pure rename. Bodies stay untouched, so behaviour, including the null check on AppContext.getContext(), is unchanged.

I rename both methods rather than adding aliases, because two names for the same thing is the confusion I'm trying to remove. Renaming getPackageName2 also means updating its internal use in getBaseDir. MyApplication.onCreate calls init2 and has to switch to init. I still need to search the project for any other callers of either old name. No behaviour changes, so a compile of all callers is the main check. A simple test could assert that getBaseDir ends with the package name and a separator.